When the album banner gets new data after it has already been laid out, the new pages are not positioned and the view is not redrawn, so they stay blank until the next layout pass. Restarting autoplay during a running fade also starts a second, overlapping fade. The banner should show new items at once and never stack fades.

Today the data setter builds a fresh BannerPage for each item and stores it in pages, but only a layout pass ever positions a page. If the view already has a non-zero width and height, nothing triggers that pass, so the new pages have no bounds and nothing is redrawn. The simplest fix is to lay out each new page right away with getLeft(), getTop(), getRight() and getBottom() when width and height are both positive, then call invalidate(). This is cheaper than requestLayout(), because the view's own size does not change. Before the first layout, width and height are zero, so the normal layout path still handles the pages.

startAutoPlayCycle checks only width and page count, so calling it again while fadeAnimator is running starts an overlapping fade. I'll add a guard that skips the call while fadeAnimator is non-null and still running. Tests should check two things. Setting data after layout should give pages with real bounds. Calling the cycle mid-fade should not restart it.